In the banner carousel view holders, the per-banner loop names its wrapper variable `itemWrapper2`. The "2" suggests there is another wrapper, but there isn't one, and the name says nothing about what the variable holds. Rename it so it reads clearly and matches across the sibling holders.

In the bind method, the loop over `data.imageBannerEntityList` creates one `AdapterItemWrapper` per `ImageBannerEntity`. It points the wrapper at `ItemFeatureSliderVH`, sets the item type from that class's hashCode, and adds it to `itemViews`. The wrapper is called `itemWrapper2`. That name suggests a first wrapper exists, which it doesn't in this loop, and it doesn't say the object wraps a banner. The same loop, with the same name, is in `FilterStoreVH` and `FeaturePresentBannerVH`. I'll rename it to `bannerWrapper` in all three so they stay consistent.

This is only a rename inside the loop body. The view holder class, the item type, and the order of items added to `itemViews` stay the same. No extraction or helper is involved, because each holder targets a different item class. The variable is local and final, so nothing outside these loops refers to it. A test only needs to confirm that the adapter still gets one item per banner, in order, with the expected view holder and type.